The clock widget provider is hard to read because many local variables have short or misleading names. `awid` is used as a loop counter in `onDeleted` and `onUpdate`, even though the same name means an actual widget id elsewhere. `c`, `loc`, `tzoffset`, `originallocation` and `gm` say little about what they hold. `notempty` in `getsettings` really means "a per-widget file exists". Rename these locals so each name matches its meaning. Behaviour must not change: the same files, settings, layouts and intents as today.

Right now the provider reuses `awid` in two senses. In `onDeleted` and `onUpdate` it is a plain index into `appWidgetIds`. In `getsettings`, `onReceive` and the intent extra key it is an actual widget id. Reading `appWidgetIds[awid]` next to `intent.putExtra("awid", ...)` invites the mistake of treating the index as an id. In `onReceive` the parsed integers from the settings are called `c`, `tzoffset` and `loc`, and their source strings include `originallocation`. None of these names says which setting it came from. `tzoffset` in particular suggests a numeric offset, but the code only checks whether it equals 0 to decide whether to show the zone name. `originallocation` holds the stored `size` value, not any location.

The fix is purely local renaming. The loop counters become `i`. In `onReceive`, `gm` becomes `appWidgetManager`, matching the parameter name used in `onUpdate`. Each parsed setting takes the setting name plus an `int` suffix, so `c`, `tzoffset` and `loc` become `backgroundcornersint`, `timezoneint` and `storedsizeint`, following the existing `textsizeint`. The string that held the stored size becomes `storedsize`. In `getsettings`, `awidstr` becomes `awidfilename` and `notempty` becomes `hascustom`. Its polarity is unchanged: it is true unless the per-widget file is missing, and only when it is false is the resolved prefs written out to the per-widget file.

I considered a larger cleanup, such as switching to enhanced for loops, pulling the corner drawable selection into a lookup, or renaming the intent extra key. I am not doing any of that. The extra key "awid" is a string contract with whatever reads the intent in `onReceive`. The file names "ZentaliaClockSettings.<id>.txt" and the action string "ACTION_RAVITZCLOCKWIDGET_UPDATE_" are persisted or matched at runtime, so they must stay exactly as they are. The same goes for the setting keys passed to `getsetting` and `putsetting`: "size", "timezone" and "backgroundcorners". Keeping the change to identifiers only means no stored settings or pending intents are affected.

The things to watch are shadowing and collisions. `onReceive` already has an `awid` local for the real widget id, so I must not name a loop counter `awid` there. The new names must not clash with existing locals. `appWidgetIds` already exists in `onReceive`, and `appWidgetManager` is not otherwise declared there, so the rename is clean. Every use must be updated together: the six corner comparisons, the timezone branch, the size fallback and rewrite, and the final `updateAppWidget` call. A missed use would simply fail to compile, which makes the rename self-checking.

Nothing outside this class needs changing, since these are all method locals. Comments that describe behaviour remain accurate because the behaviour does not move. Examples are the size order comment and the corner drawable comment.

There is no new logic, so a test would only confirm that behaviour is unchanged. Several checks would do that. Deleting widgets still removes their per-widget settings files. `getsettings` still creates a per-widget file from the default settings when none exists and reads it when one does. A size extra above 3 still falls back to 1 and rewrites the file only when the size differs from the stored value. A corner value such as 5 still selects the fallback drawable, and timezone 0 still hides the zone name.